Element's serialization and dependency code is harder to read than it should be. The read path gates the flattened flag on a bare version number instead of a named document version. The dependency-clearing loop names its variable "element" inside the Element class. A helper keeps a pointless temporary. It should read clearly, with stream behaviour unchanged.

Reading the externalized form, Element checks `version.getVersionID() >= 1` before calling readBoolean for `flattened`, then calls readSpecialInfo. The comment explains that older streams lack the flag and that reading it would shift later fields. The literal 1 doesn't say which release introduced the flag, so I want to compare against a named version constant on ModelDocumentVersionManager, which I take to be OA_1_0_SP2. The key edge case is that the constant must equal 1. Otherwise documents at the boundary would be misread, or the flag would be skipped when it is present. I still need to check its value and confirm it exists, and keep the comment's "below 1" wording accurate.

The other two edits are cosmetic. In the dependency-clearing loop, the local `element` is easily confused with the enclosing Element, so I rename it `dep`. The behaviour stays the same: usages are removed from each target, then a fresh list is swapped in. getContainedOfType can return selectOfType directly. A test should read a stream stamped below the threshold and one at it, checking that `flattened` defaults to false in the first case and is read in the second, with later fields intact.